The home screen's drawer setup no longer builds against the home fragment's current API, because it still reaches the online switch through an old property-style accessor. The online/offline switch must keep working: its change listener still fires, and it still snaps back when reconnecting fails.

Right now the drawer runnable reads `homeFragment?.onlineToggle` twice. Once it attaches the `onCheckedChanged` listener, which, when turning on while `user?.online == "1"`, shows loading and checks connectivity. The second time it sets `isChecked = false` in the failure branch. The fragment now exposes the toggle through a plain function. The activity is moving the same way, with calls like `homeFragment?.setOnlineStatus(...)` replacing assignments to `onlineStatus`. Kotlin probably doesn't map a declared function onto property syntax, so these two reads no longer resolve. I'll switch both sites to the function call and leave the logic around them alone.

I'm keeping both null-safe calls, because `homeFragment` can be null and the toggle itself may not exist yet when the runnable runs. I'm not adding a local cached reference: the listener's failure path should look the toggle up again at that moment rather than hold a stale view. Other callers of the old property in the project still need a look. A test should confirm two things. Checking the switch while already online shows loading. A failed connectivity check leaves the switch unchecked.